The service that registers and removes activity-recognition updates builds its PendingIntent flags from a bare number, 134217728, combined with the mutable flag. Nobody reading it can tell what that number means, and the register and unregister sites must stay in sync by hand. There is also a needless cast when getting the activity client. I want this cleaned up to read clearly, with no change in behaviour.

Right now onCreate asks the ActivityRecognition client for updates about every 10000 ms. It passes a PendingIntent for activityDetectingIntent with request code 1 and flags of 134217728 OR PendingIntent.FLAG_MUTABLE. The comment in the teardown path says the same PendingIntent is rebuilt there with the same target, request code and flags, so that removeActivityUpdates matches the registration. 134217728 is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. I will use the named constant so the intent is obvious. The int value passed stays the same, so what the system receives does not change. Both call sites have to change together. If only one did and the value ever drifted, removal would quietly stop matching and updates would keep arriving after the service stops. Pulling the construction into a shared helper would also prevent that drift, but I am keeping this to a readability fix and leaving the structure as it is.

The (Context) cast on ActivityRecognition.getClient is redundant because the service is already a Context. getClient probably also has an Activity overload, but a Service is not an Activity, so dropping the cast does not make the call ambiguous. The success and failure listeners stay as they are. A useful test would build the PendingIntent the way each site does and check that the two are equal. It should also check that the flags contain both FLAG_UPDATE_CURRENT and FLAG_MUTABLE, so that removal keeps matching registration.